The settings screen's clear-cache row promises to clear cached pages, but the app never sets up an HTTP response cache, so there is nothing there for it to empty. The app should have a platform HTTP response cache in place from startup, and tapping clear-cache should delete it along with the cached images.

ApiServiceInitializer builds the interceptor lists and then assigns the lateinit client through OkHttpClientFactory before any service is built. Nothing in it installs an android.net.http.HttpResponseCache, so HttpResponseCache.getInstalled() returns null and the clear-cache row has no HTTP cache to act on. I will install one during initialization, before the client is assigned, in a "http" subdirectory of context.cacheDir with a 10 MiB limit. That keeps it under the system-managed cache directory, which the OS may trim anyway. I am using the platform cache, not an OkHttp Cache on the client, because the settings row works against HttpResponseCache.getInstalled(). That means this cache covers URLConnection traffic and not OkHttp requests, and I should note it. install can throw IOException, and it probably needs a look at whether this initializer can run more than once.

The settings side probably still needs wiring so the clear-cache row deletes the installed cache. The settings test should pin down that a cache is installed before the row is clicked, that the confirmation toast appears, and that getInstalled() returns null afterwards, because deleting the cache also uninstalls it.